Several internal fields on GarlenexPlayer have names that don't say what they hold. Readers of the info, error and start handlers have to trace usage to understand them. Give each field a name that states its purpose, with no change in behaviour.

In InfoHandler, BUFFERING_START stores SystemClock.elapsedRealtime() into player.elapsedMarkMs. BUFFERING_END subtracts that value to get the buffering duration, and only a positive result goes to metrics.recordBuffering. The name "elapsedMarkMs" says nothing about buffering. The comment has to carry the meaning, and the name is easy to mix up with startTimeMs nearby. The same problem shows up elsewhere. callbackQueue holds a SourceHolder. lastUpdateMs is really the start position to seek to. pendingSwitch marks that the one hardware-to-software fallback has already happened. So I'll rename these to bufferingStartMs, sourceHolder, startPositionMs and decodeFallbackDone.

This is a pure rename. Keeping the old names and adding comments would leave every use site still misleading, so renaming is the better fix. Every reference must change: InfoHandler, ErrorHandler, StartPlaybackAction, PlayWithSourceAction, and both play paths plus replayWithCurrentSettings in GarlenexPlayer. Because the fields are internal, other modules shouldn't see them. Any other users still need a search. Existing tests should pass unchanged. A buffering test should still check that only positive durations get recorded.